The migration tool moves storage systems from the old installation to the central SCV server, but it cannot yet carry over the backup jobs and backups recorded there. Administrators have to recreate jobs and lose track of existing backups. The tool should also migrate the old backup jobs and register their existing backups, reading the old installation's XML files in the same way vsc.xml is read today. Separately, the compatibility report for unsupported storage systems reuses log messages worded for the log. It should show text written for the report.

Today StorageSystem reads vsc.xml to build the storage list for migration and writes a report row for each system it rejects. In the branch for non-clustered systems that are not appliances, and in the branch for a missing version, the same bundle key serves both the log and the report. The log passes the key through MessageFormat.format with the system name, so that message probably carries a placeholder. The report uses the raw string, so any placeholder is probably left unfilled. And the name already has its own column in the report row. I'll give the report its own keys, migrate.storage.err.cluster.report and migrate.storage.err.no.version.report, and keep the log keys as they are. Those two keys need adding to the resource bundle files, and I still have to check which locale files exist.

The bigger need is migrating backup jobs and backups. I plan two subclasses of StorageSystem, BackupJobs and Backups. They read backupJobs.xml and backups.xml under the old installation's etc\vsc folder. Both need the same XML handling, so it belongs in the base class as protected helpers rather than copied into each subclass. getXmlElements parses a file and returns the elements with a given tag in document order. The comment says it reads files the way vsc.xml is read, and it turns off external general entities, external parameter entities and external DTD loading. I'll confirm the vsc.xml path really uses the same parser settings so the two don't drift.

Elements nest in these files, so I need to read child values exactly. getElementsByTagName searches the whole subtree and could pick up a same-named tag from a nested element. getChildElements therefore keeps only direct element children whose node name matches. getChildValue takes the first such child and returns its text trimmed, or an empty string when the child is missing. That lets callers test for "" the same way the existing code does with version.

The subclasses also have to locate the old installation folder. I don't want a second path setting. getVscInstallationPath derives the folder by stripping VSC_STORAGE_XML_SUB_PATH from the end of getXmlPath. That works only if the configured path really ends with that sub path. A shorter or differently shaped path would make substring fail or return the wrong folder, so I'll check how getXmlPath is set before relying on this.

Tests should cover these cases:
- getChildElements ignores text nodes and grandchildren with the same tag.
- getChildValue trims whitespace and returns "" for an absent child.
- getXmlElements returns elements in document order.
- getVscInstallationPath returns the folder for both the default path and a custom vsc path.
- The report text for a non-clustered system and for a missing version comes from the new report keys.